The letter ruler misbehaves in several ways. Dragging makes the list run away faster than the finger. The letter picked under the finger is off by one or more rows when the history icon heads the list, and the focus highlight is misplaced when there is no icon. Letters far from the touch never return fully to rest during the bulge effect. Touching again during the release animation fights the animation. Under a Turkish locale, lightRuler fails to find "i". The ruler should track the finger exactly, pick the letter under it, and settle cleanly.

In onTouchEvent, a move computes difOffset as mEndY minus mStartY and subtracts it from mTranslateY. mStartY is set only on ACTION_DOWN, so every move subtracts the whole distance from the start of the gesture again. The translation grows with each event and the list runs ahead of the finger. I want each move to apply only the new movement, so after taking the difference I set mStartY to mEndY.

Picking the slot has two problems. The index is mPositionY divided by a uniform row height of mFontSize plus mGap. But when mValues starts with "1", slot 0 is the history bitmap, whose height is not the font size, so every later row is misread. I split the mapping. If the icon is present, positions below its height plus mGap map to 0, and the rest map to 1 plus the remaining distance divided by the row height. Otherwise the old division stays. The existing clamp still handles negative positions. onDraw has the opposite mistake when it finds the Y of the focused slot. It always adds the icon height for slot 0, even when mValues has no leading "1". I use the same condition there and fall back to mTextSize. I also stop dereferencing mSuggestHistroyBitmap when there is no icon.

Also in onDraw, Y2 comes from mTextPaint.ascent(), but the loop later changes the paint's size for the magnified letters. So the ascent depends on whatever size the previous frame left. I reset the paint to mFontSize before reading the ascent, so the baseline is stable.

The horizontal offset formula was (baseFraction·X·2/3 − X)·2/3. At fraction 0 this gives −2/3·X0, which matches the comment's example of 992 giving −661. At fraction 1, though, it gives −2/9·X0 instead of zero, so letters outside the effect never return to rest. Writing it as baseFraction·X·2/3 − X·2/3 keeps the value at fraction 0 and is zero at fraction 1. The formula appears twice, once for the focus calculation and once in the per-letter loop, and both need the same fix.

On release, the ValueAnimator is created and started locally, so a new ACTION_DOWN cannot stop it. Its update listener keeps moving mTranslateY under the new gesture. I keep a reference and cancel it when a down lands inside mTouchRect. The down handler then resets mStartY and mEndY as before. I still need to check whether the RulerView$1 listener does end-of-release work on cancel that would undo the new touch.

In lightRuler, calling toUpperCase() with the default locale maps "i" to a dotted capital I under a Turkish locale. indexOf then returns −1 and the ruler redraws on every call. Locale.ROOT gives a fixed mapping, and I need the Locale import. Tests should cover these cases. In a Turkish locale, lightRuler with "i" should find "I". Two move events of 10 px each should change mTranslateY by 20 px in total. Slot mapping with and without a leading "1" should be checked at the icon boundary. The horizontal offset should be zero at fraction 1. A down during the release animation should stop further updates.